The code that loads cached feeds and favourite feeds from the local database has to read clearly and order its results predictably. In both loaders, the query's ordering and list-fetching steps go through single-letter calls whose meaning is unclear. The response lists are also typed differently from what the rest of the code probably expects. The cached feeds should come back newest first by save time, through the normal query-builder calls. This matters because the restored feed list must show the same order users saw before.

Two background tasks in FeedInfoCacheHelper rebuild their responses from the database. One builds a FavorFeedListInfoResponseVo from DbFavorFeedInfoModel rows, and the other builds a FeedListInfoResponseVo from DbFeedInfoModel rows. Each gets a QueryBuilder from the matching Dao in MovieFeedDbHelper and calls h with the SaveTime property. It then calls f to get the rows and iterates them into FeedInfoModel lists. The names h and f are unclear. From how they are used, they look like "order by SaveTime descending" and "run the query and return a list". Newest-first fits a feed cache.

I'll use the QueryBuilder's orderDesc and list calls in both tasks. The intent stays the same, but anyone reading it can see what happens. I considered ordering ascending and reversing in memory, but that only adds work. The SaveTime property stays the sort key. An empty table still gives an empty list, and the iterator loop handles that without change.

I'm also declaring the feeds and tops locals as ArrayList rather than List. The response objects or their consumers probably want concrete ArrayLists. I still need to confirm that against the response setters, and check for other h or f style calls on query builders elsewhere. A test should insert rows with different SaveTime values into each table and assert the rebuilt lists come out newest first. It should also check that an empty table yields empty lists rather than null.